Several activities carry dead code and clutter. They fill a DisplayMetrics through the deprecated getWindowManager().getDefaultDisplay().getMetrics() call and then never read it. There are unused imports, an unused Paint in the invite screen, and a fully qualified exception name in the preferences screen. One comment in the preferences dialog is written in Russian, unlike the rest of the code. I want these removed or tidied so that lint warnings go away and the code is easier to read. Runtime behaviour, including dimming and dialogs, must stay exactly as it is.

In the preferences activity, the style setup sets FLAG_DIM_BEHIND, then creates a DisplayMetrics and fills it from the default display. Nothing ever reads it. It then sets dimAmount to 0.3f. The same unused pattern appears in Info, PreferencesColors.refreshPreview and InviteOffer. InviteOffer also builds a Paint with borderColor that is never used. The metrics call goes through a deprecated API and only produces warnings, so I am deleting these locals and their imports rather than moving them to newer display APIs. Nothing consumes the values, so there is nothing to migrate. Density is still read through getResources().getDisplayMetrics() where the code needs it, and that stays as it is.

The preferences dialog has a Russian comment next to dimAmount 0.8f. I am rewriting it in English so it says the dim amount can be lowered, or set to 0 to turn dimming off. The catch block around the Play Store launch uses the fully qualified android.content.ActivityNotFoundException. I am shortening it to the simple name. That needs an import of ActivityNotFoundException, which the file probably already has. I still need to check that, or the file will not compile. The unused LinearLayout import in the other activity and the Paint import in InviteOffer go too.

None of this should change behaviour. The dim flags and amounts (0.3f, 0.5f, 0.8f) and the Play Store fallback intent all stay the same. A build with lint is the main check: no unused-import or deprecation warnings for these spots, and a clean compile. A quick manual pass should confirm that each screen still dims and that the fallback still opens when the store app is missing.